The login screen's view model no longer builds against the current shared code in the auth feature. It points at a state package that has moved and at a top-level exception logger that is gone. It also uses outdated names for the event logger, the analytics factory arguments, the navigation call and route arguments, the input-collection callback and the failure intent's field. Separately, the Tinkoff availability check at start-up launches something instead of just asking whether Tinkoff sign-in is available. The login flow should compile and behave as before, with that check being a plain query.

Right now `LoginViewModel` imports `LoginState` from `authstate` and the view-state class `LoginViewState` from the presentation login package. It logs failures through a top-level `logException` and calls the injected `EventLogger` directly as `logEvent(...)`. It passes `origin`, `registrationEvent` and `type` to the `AnalyticsEventFactory` helpers, and it moves between screens with `navigation.navigate(...)` using `clientId` and `clientName` route arguments. None of these names match what the shared modules expose now. The other auth view models (password, registration, registration-finished) are being moved onto the same names: `logEvent.logEvents`, `TravelLogger`, and state types under `app.auth.state`. So the cause is a shared API change that this file was never brought up to date with.

The fix is to update the call sites, not to add shims. I could add typealiases or an extension `operator fun invoke` on `EventLogger` to keep the old spellings alive. That would leave two vocabularies in the auth code while its siblings use only the new one, so I'd rather follow them. One real clash has to be handled. `app.auth.state.LoginState` is the view model's state wrapper, and the presentation package's form state is also called `LoginState`. I import the presentation one under the alias `LoginViewState`, so that `LoginState(viewState = ...)` in `init` and the existing references to the view-state type read the same as before.

The Tinkoff line needs more care than a rename. The current code computes `isTinkoffAuthAvailable` by calling `createLauncher(context).launch()` inside `updateState` in `init`. That mixes a side effect into what should be a pure availability query, and it runs once per ViewModel instance. I'll replace it with a Tinkoff ID instance built from the context and asked `isTinkoffAuthAvailable()`. That way the flag is just a boolean and nothing is started when the screen opens.

Several edge cases need care. `launchAndCollect` now hands the block two parameters. I ignore the first and keep writing `text` into `savedStateHandle["email"]`, so the typed login still survives process death. `checkClientExists(phone)` becomes positional, so I rely on the phone being its first parameter; I should confirm that signature rather than assume it. `AuthResult.Failure` now exposes its throwable as `e`. The order of the `setEvent(AuthResult.Completed(true))` and `Completed(false)` calls stays as it is, so the loading indicator still pairs up around each request. The rule that only `ApiException` errors get tracked, with messages joined by commas, is untouched; only the factory argument name changes to `from`.

Beyond this file, I need to check that `AuthResult`, the `IAuthNavigation.Route` constructors, the `AnalyticsEventFactory` signatures and `TravelLogger.recordException` really carry the names I'm using. The auth-view analytics event in `init` stays outside any collector, so it still fires once per ViewModel instance as its comment says.

Tests should pin down a few things. The initial state's Tinkoff flag should mirror what the Tinkoff ID reports, and building the view model should not launch anything. Text typed into the input should land in the saved-state `email` key. The auth-view event should be sent once on creation. An existing phone should navigate to `SmsRoute` with the client id and `SignIn`, while a missing client should emit `InputChanged`. An `ApiException` on login should send `trackAuthError` with its messages comma-joined, and any other failure should only be recorded.